The match-top fragments each report HOME_TAG visibility through a differently named BehaviorReportManger method pair (startRecord/endRecord, reportEnter/reportLeave, startBehavior/endBehavior, endReport). Callers should use one consistent start/stop naming so the reporting stays uniform and easy to maintain.

Right now this esports fragment calls BehaviorReportManger.startRecord for HOME_TAG at the end of onResume and endRecord in onPause before super.onPause. The comment says the two calls pair up so each visible period is recorded once. Sibling fragments do the same job under other names: reportEnter/reportLeave in the "other" fragment, startBehavior/endBehavior in the football league one, endReport in the basketball one. These names are probably overlapping aliases, which invites mismatched pairs. I'll move every caller to startReport and stopReport, and keep the call positions the same, so the pairing and ordering don't change. This file only swaps the two method names.

The skin checks elsewhere are being folded the same way, into isNightMode and isCustomSkin. The alias methods on the manager still need a look: they should be removed or delegate, so that no caller is left behind. A test should confirm that one resume/pause cycle yields exactly one start and one stop for HOME_TAG.